The chat job tests cover opening a chat, sending and receiving (J3–J5), but nothing covers J8: taking back a message you sent by long-pressing it and choosing recall from its menu. A regression there could go unnoticed even though the other members and the server both need to learn of the recall. I want an end-to-end check that a recall made from the message's menu reaches the other member and marks the message as recalled on the server.

Today the test class signs in, opens a group chat from its row or from the search's recent chats, types, sends and watches incoming messages, but it never exercises the message menu. I want to follow the same pattern. I create a chat between two users, sign in, and let a peer (Chen, through `ImPeer`) post first so the chat appears in the list. Then I open "Design review" once that post is visible, send a message from the app and recall it. A purely visual check, such as the bubble changing, would not prove the recall left the device. So I assert on two outside effects. The peer must receive a notice of `messageType` 6 whose JSON body has `noticeType` 12. The server's copy of the message must end up with `messageStatus` 6.

Ordering is the subtle part. If I long-press before the server holds the message, the recall could act on a local-only message, and the test would be flaky. So I wait until `review.messages` contains the text before opening the menu. Chen's stream also holds ordinary messages, so I filter by type before parsing the body as JSON. The checks need `JsonParser` and the `int` helper. I also extend the class comment to mention J8. The `MainActivity` import probably goes unused here, so it still needs a look.